The touch handling in BoxViewCustom's drag and pinch code declares point variables that it never uses. This adds noise and compiler warnings. The file should lose this dead code, and the drag and two-finger behaviour of the box must stay exactly the same.

In the one-finger branch of the touch handler, currentPosition and previousPosition are read from touchManager but never used. The movement comes only from moveDelta(0), which is added to position. The two-finger branch is similar. pointA, previousA, pointB and previousB are fetched and then ignored, because the gesture works from getVector(0, 1) and getPreviousVector(0, 1). These leftovers probably come from an earlier way of doing the calculation, and they now just trigger unused-variable warnings.

I'll delete those locals and keep moveDelta and the vector calls as they are. Once this file stops calling getPoint and getPreviousPoint, TouchManager can drop those getters. Before removing them I still need to search the project for other callers. The getters have no side effects, so drag and pinch should not change. A test should check that one-finger drags still move the box by the delta and that two-finger gestures still respond the same way.